Lessons reached from the home card "More Tutorials" (the eleven channel) never show their content. Opening a lesson such as "Classes" or "Interfaces" under the topic "Objects" puts up the loading-error page every time, because the channel has no path for its lesson markdown. The lesson files exist under assets/lessons/eleven, so these lessons should open and render their own pages. The error page, with its "EMAIL US HERE" link that sends an error-report mail naming the article ID, should still appear and work when a lesson file really fails to load.

The "More Tutorials" channel in DefaultChannels is declared with an empty string where other channels (Backgrounds, for example, with "bg/") give their asset folder. The reader probably builds each lesson's markdown path from that field plus the lesson link, so for eleven it finds nothing and falls into the loading-error page. The test class even documents this: its header comment says these lessons have no markdown on the channel's path and the reader shows its error page. So the fix belongs in the channel definition: give Channel 8 the folder "lessons/eleven", where the lesson files live. I still need to check how the loader joins the folder and the link, in case a trailing slash matters, since "bg/" has one and this value would not.

Once lessons load, the current tests no longer describe the behaviour. headerShowsTheLessonsTitle only checks headerTV, so I widen it: for "Classes" (row 0) and "Interfaces" (row 1) it should assert the header text and then wait until the shown page contains an h1 starting with that title. That pins down that each row opens its own file, not just that some page appeared.

errorPagesLinkSendsTheErrorReportMail used to depend on every lesson failing. It can't any more, yet the error page and its mail link are still worth covering. Rather than pointing the channel at a bogus folder or deleting an asset, I drive the failure directly: after the real page has loaded (wait for an h1, so a late success can't overwrite the error), I construct a MarkdownArticleLoader with a Kotlin Ref.ObjectRef holding AppState.currentChannel, the selected lesson, the activity and its markdownView, and call onError with a FileNotFoundException naming lessons/eleven/<link>.md. I need to confirm that constructor and onError are reachable from the test. Then the existing steps follow: wait for "EMAIL US HERE", pull the href, follow it, and check the chooser wraps an ACTION_SENDTO mail whose text contains "Article ID: " plus the lesson link.

One care point: I capture the lesson from AppState.selectedLessons before triggering the error and reuse it in the final assertion, so the report is checked against the same lesson the error was raised for. The class comment also needs updating to say the lesson rows read from assets/lessons/eleven instead of claiming they always error.